When the channel list arrives while the channel tab is already on screen, the newly current channel tab stays empty until the user does something. It should load on its own. Also, a refresh of the current channel should not always be forced. It should only be requested when needed, so that data still valid is not reloaded.

When channels arrive, the view setup block sets the footer layout params and calls onThemeChanged(), and then stops. If the page is already visible (windowState == 1001), nothing starts a load for the tab that just became current, so it stays blank until some later event. I want to call loadIfStale() at the end of that block, guarded by the same visibility state. I use loadIfStale and not an unconditional refresh so that I do not double-load a tab whose data is already fresh. When the page is not visible, the call is skipped, and the normal show path probably handles loading. I still need to check that.

In the refresh path, after requestTabData(false), the bundle currently sets KEY_FORCE_REFRESH. I switch it to KEY_NEED_REFRESH so the receiver decides whether reloading is warranted. The receiver must understand that key, so its handling needs a look. Tests should check that channels arriving while visible trigger exactly one load of the current tab, that none happens when hidden, and that the refresh event carries KEY_NEED_REFRESH instead of the force flag.